ResourceUtils has a method named getString4 that does nothing more than return a plain string resource. Its name is unclear and it sits beside the normal getString family. Callers across the app should use the ordinary getString name so the helper API is consistent and easier to read.

Right now getString4(int id) returns getContext().getString(id). HomeFragment calls it for the "sure" button on the sign-in reward dialog, and for the "cancel" and "enter" buttons on the dialog that confirms entering an invited room. Other screens call it too, for toolbar titles, action sheet items, toasts and agreement links. I'm treating getString(int) as the name that should serve these plain lookups. Its body sits outside the part of ResourceUtils I'm touching, so I still need to confirm it resolves the resource the same way as getString4. I won't keep getString4 as a deprecated alias. A leftover caller would then just keep compiling, and removing it makes the compiler flag every one.

So I delete getString4 and rename every call site. In this file that means the reward dialog and the invite dialog. The visible text on those dialogs must stay exactly the same. The same cleanup also touches JsonUtils.fromJson2 and CompleteUserInfoActivity.start2. A build proves no reference to the old name is left. A simple check that the dialog button labels still match their resources is not enough to confirm nothing changed for users, since the upload replies now go through fromJson and registration through start rather than fromJson2 and start2.